The user registration screen misbehaves around the fragment lifecycle. When no enter animation loads, the registration pages are never built and the roles are never requested. When the screen is paused in the middle of a roles request or a registration, the user gets an error or no-connection dialog and the screen is marked to be force-closed, even though nothing actually failed. The screen should always initialize when it appears. A pause should interrupt requests quietly and resume them afterwards. Only real failures should show errors, and the destroyed fragment should not stay referenced as the global notifier.

Right now `onCreateAnimation` attaches an `AnimationListener` only when an animation loads. In `onAnimationEnd` it calls `initComponents()`, but only if the fragment is visible, added and has the user-visible hint. If the fragment enters without an animation, nothing ever calls `initComponents()`. The pages stay empty and `requestRoles()` is never sent. I want the no-animation enter case to initialize too. I'll post the call through a `Handler` rather than make it directly inside `onCreateAnimation`, since the view is probably not fully in place at that point. When the runnable runs, the fragment may already have been removed, so it checks `isAdded()` and `getView() != null` first.

The second problem is in `onPause`. It cancels `registerUserCallback` and `rolesCallback`, and Retrofit reports a cancelled call through `onFailure`. The registration failure handler then hides the loading dialog, re-enables `btnNext` and shows a service-unavailable or no-connection message. The roles failure handler shows a dialog the same way and sets `forceToClose = true`. So backgrounding the app mid-request counts as a real error. I could stop cancelling in `onPause`, but then the callbacks would touch views and dialogs while the fragment is paused. So I'll keep the cancel and have both `onFailure` handlers return early when `call.isCanceled()`.

Once a cancel is ignored, the request has to be sent again. I'll add `onResume`, which calls `requestRoles()` again if the roles call was cancelled, and `registerUser()` again if the registration call was cancelled. A cancelled Retrofit call can't be enqueued a second time, but both methods appear to build a fresh call each time, which I should confirm. For registration I'll hide the loading dialog before calling `registerUser()` again, because that path probably shows it again and I don't want two stacked dialogs.

That creates a problem. `onPause` calls `cancel()` on a call that has already finished, and `isCanceled()` probably returns true afterwards. `onResume` would then resend a request that already succeeded. To avoid that, every handler that really finishes a request sets its field to null: both `onResponse` handlers and both non-cancelled `onFailure` paths. A null field means nothing is pending, and this also covers the first `onResume`, before any request exists.

Separately, `onDestroy` does nothing, while `Util.notifier` is probably pointed at this fragment somewhere else. I'll clear it on destroy, but only if it still refers to this instance, so I don't wipe out a notifier that another screen has registered since.

Tests should check these cases. Without an enter animation, the roles request goes out exactly once. A pause during the roles request shows no dialog, leaves `forceToClose` false, and the request is sent again on resume. A pause during registration shows no error, and registration is retried on resume with a single loading dialog. A pause after a request has finished sends nothing new. A real network failure still shows the right message and still sets `forceToClose`. Destroying the fragment clears `Util.notifier` only when it points to this fragment.